The travel detail screen adds a second copy of the cover header fragment whenever the activity is recreated, for example on rotation or after the process is restored. The restored header plus a fresh one stack up. After recreation the screen should show exactly one header, as on first launch.

Today `onCreate` calls `initView`. It always builds a new `HeadTravelFragment` with the "imgUrl" argument and adds it to `R.id.detail_travel_head`. On recreation the support `FragmentManager` has already restored the previous header into that container, so the unconditional add leaves two instances. The same pattern shows up in the calendar and main activities, which are being fixed alongside this one. I'll pass `savedInstanceState` into `initView` and only commit the add when it is null. The restored fragment keeps its arguments, so the cover URL survives without re-adding.

The activity holds no reference to the header afterwards, so unlike the calendar activity there's no need to look it up with `findFragmentById`. Building the unused fragment object on restore costs little. The title and date views are still filled on every create. A test should rotate or recreate the activity and assert that the head container holds exactly one fragment, still carrying the cover URL.